The mute button on the volume card in the clip sheet does nothing: tapping it leaves the selected clip's sound playing. Tapping it should mute the selected clip, or unmute it if it is already muted, and the card should then show the volume at 0.

In EditorEventHandler the dispatcher registers EventRegistration3 kinds 0 through 5 against their event classes. The volume card's mute button sends OnDismissSheet, but nothing is registered for that class, so the tap goes nowhere. Kind 6 also has no case in EventRegistration3: per its doc comment, it falls through and throws. So I add a kind 6 that flips the mute flag on the selected clip's trimmable block, and register OnDismissSheet for kind 6 here with the same trackEditor and engine keys as the others. Giving the button its own event type is an option, but it already sends OnDismissSheet, so I route that.

The sheet also has to reach this handler. SheetContent passes viewModel::send to the volume card, so it needs to pass onEvent, the way FillStrokePanel does. A test on an audio clip should click the mute button, then check that isFlagActive is true and that the slider reads 0.